Callers of getUpdatedCartListOnRemove on the cart use case have to supply a non-null cart summary and a mutable list of updated items. Call sites that only hold a nullable summary or a read-only list cannot use it directly. The function should accept both.

Today the ICartUseCaseV2 contract declares cartSummary as a non-null NewCartSummary and updatedCartItems as MutableList<ProductModel>?. The doc comment even states that the list is mutable. That forces callers to unwrap or default the summary and to copy read-only lists just to satisfy the signature. I am loosening both parameters: cartSummary becomes NewCartSummary? and updatedCartItems becomes List<ProductModel>?. I will update the comment so it says both may be null.

The implementation in CartUseCaseV2 has to change its override signature to match. I also need to check that its body does not mutate updatedCartItems and that it copes with a null summary, since it was written assuming non-null. Callers passing the old types still compile, because MutableList is a subtype of List. A test should cover removal with a null summary and with a read-only updated list, and confirm the resulting cart list.